The bleaching effect, like its sibling mipmap effects, still uses the support-library RenderScript classes and opaque short method names for the cancellation token, allocation type queries, context finishing and allocation release. Parameter values are read through a getter named getValue3. The code is hard to read and review, and it no longer matches the framework RenderScript and bolts CancellationToken APIs the rest of the effects are moving to. The bleaching effect should build and behave exactly as before, but against the framework RenderScript classes, CancellationToken and the clearly named parameter and allocation calls.

Right now BleachingEffect imports Allocation from android.support.v8.renderscript and takes a parameter of type bolts.d as its cancellation token. Its dimension reads are in.b().b() and in.b().f(), and it calls getRenderScript().h() after the RenderScript path and c() on the two temporary allocations. The parameters "lines", "brightness" and "contrast" are read through getValue3(). None of these names say what they do. The sibling effects (BWOrton, Cartoonizer, NeonCola) are being moved to the framework android.renderscript.Allocation and bolts.CancellationToken at the same time, and NeonCola already takes CancellationToken. So this file has to follow, or the override of applyMipmap stops matching MipmapEffect and the calls into BlurRenderer get mismatched Allocation types.

I read the old calls by their position. In applyBleaching the first one is assigned to w and sits next to the input width, so b().b() gives the X dimension and b().f() the Y dimension. c() on an allocation that is done being used is a release, so destroy(). h() on the RenderScript context after the kernel launches is finish(). This is a rename only. I keep the control flow the same: which allocation is sized to the texture and which to the input, the grayscale calls, the bleach call, and the native bleaching4buf fallback.

I considered keeping the support-library import and changing only the method names. That would leave this effect as the odd one out in the package, and BlurRenderer is probably taking framework Allocations now, so the types would no longer line up. The project-wide switch is the consistent choice. For the finish call I keep getRenderScript() as it stands here. The siblings reach the context through getEffectsManager().getRenderScript(), and both should give the same context, but that is worth a quick check.

Edge cases are few. The threshold allocation must still come from texture.getType().getX() and getY(), not from the input size, because the existing comments say the grayscale source for it is the texture. Both temporaries must still be destroyed after bleach. Elsewhere, BlurRenderer's grayscale and bleach must accept CancellationToken and framework Allocations. NumericParameter must expose getNumber(). MipmapEffect's abstract applyMipmap signature must use CancellationToken. Those are presumably in the other files changing alongside this one.

A test should run the effect on both the RenderScript path and the buffer path with fixed values for lines, brightness and contrast, and compare the output to a reference image. It should also check that a texture whose size differs from the input still works, which pins down the threshold sizing. Passing a cancelled token should stop the work the same way as before.